SetValueAction's mode 2 still reads `AnalysisScreenKt.items`. That reference no longer matches the static list that `AnalysisScreenKt` exposes. The callback should touch the current field so it keeps triggering that class's initialization, and mode 2 should still write its stored text.

Today mode 2 of SetValueAction reads the static `AnalysisScreenKt.items` into an unused local, then writes `str` into `mutableState` and returns `unit`. The only purpose of the read, as the inline comment says, is to force `AnalysisScreenKt`'s class initialization before the write. Other callers are being moved to read `AnalysisScreenKt.reportReasons`, including readers that used `items`, `DEFAULT_SECTIONS`, `debugEnabled` or `ENTRIES`. So `items` is probably no longer the field that class offers, and this file has to follow.

I could drop the read entirely, but then the class would not initialize before the write, and that ordering is the only thing the read provides. So I keep the read and point it at `reportReasons`. I also update the header comment so it names that field for mode 2. Modes 0 and 1 still read `AppLog.TAG`, and other modes still read nothing. A test should pin down that mode 2 causes `AnalysisScreenKt` to initialize before the value is set, writes the stored string, and returns `Unit`.